The click and layout code sets view visibility with bare integers like 0 and 8, so a reader has to recall Android's constants to follow whether a waiting indicator is being shown or hidden. Replace these magic numbers with the named visibility values so the intent reads directly.

In SyncClickListener, before the rate request is built, the paWaiting progress bar and the paWaiting2 text view are each shown with setVisibility(0). Zero is View.VISIBLE, and the comments in several neighbouring listeners already translate 0 and 8 for the reader. That shows the raw numbers cost attention. I'll use View.VISIBLE here. The argument value stays identical, so runtime behaviour does not change, and View is already imported because the class implements View.OnClickListener.

This is pure readability, so I'm keeping it to constant substitution: no helper that wraps show or hide, and no change to the surrounding null checks on the binding. The same treatment goes across the other listeners, covering setVisibility calls and getVisibility() != 0 comparisons, with 8 becoming View.GONE. A test isn't really needed beyond confirming that the indicators still appear when the sync starts. The remaining files probably need a sweep for any stray literals.